Many single-argument callback classes, such as MessageErrorAction and its success counterpart, implement an interface named f.c.b_2, whose name says nothing. They should declare RxJava's own one-argument action interface instead, so their role is clear and they plug straight into RxJava subscribe calls.

MessageErrorAction keeps the ImChatRepository owner and the DBImMessageInfo message. Per its doc comment, it passes those along with the received Throwable to owner.onSendFailed. Today it implements f.c.b_2, and its static factory `of` returns that type. The name is unclear, and it hides that the class is an ordinary single-argument RxJava action. I retype the class and the factory to rx.functions.Action1. I leave the fields, the constructor and the call into onSendFailed alone. I keep the raw type rather than adding a type parameter such as Throwable, because that would widen the edit and force changes at every call site.

The same retyping has to happen across all the sibling actions at once, or their factories would return mismatched types. That set includes MessageCompletionAction, the stateless singletons like ErrorPrinter and VoidAction2, the presenter-bound ones like LoginErrorAction, and the ping classes. Callers that hold these as f.c.b_2 still need a look. It is probably worth checking whether f.c.b_2 is still used anywhere afterwards. A test should confirm that calling MessageErrorAction.of(owner, msg) with an error still reaches onSendFailed with the same message and Throwable.